In MainActivity, changes to the multiple-response test state and to the sign test state are only logged. Nothing actually starts either test, and when the user returns from sign-in or settings the result is logged and then dropped. The activity should launch the right test when its state changes and should pass each returning result on for handling, so both test flows work end to end.

Right now the two ObserverWhileStartedImpl blocks, one on getViewModel().multipleResponseTest and one on getViewModel().mivoRo, only call Timber.d with the new state. The callbacks on signInLauncher and settingsLauncher also just log the result code or "back from settings". So the state stream exists, but nothing consumes it. Each observer should hand its state to a small helper that decides what to start. I'll use a launcher object for the multiple-response test and an invokable observer for the sign test. This keeps the branching out of onCreate, which is already long, and lets the helpers be tested without the activity.

The flows come back through the existing launchers. The sign test returns via signInLauncher and the multiple-response test via settingsLauncher, so both callbacks forward the result to the existing ActivityResultHandler, with 2 for sign-in and 3 for settings. I should check that these numbers are the ones ActivityResultHandler expects for each flow. Reusing a launcher named settingsLauncher for a test is confusing, so a comment at each callback should say which flow returns there. ObserverWhileStartedImpl only delivers while the activity is started, so a launch shouldn't fire in the background, but a state seen again after a restart might re-launch. I still need to check whether the helpers ignore states that aren't launchable. Tests should confirm that each state starts the right screen, or nothing, and that each result reaches the handler with the right code.